When the page calls onUidToken again while the websocket is already connected, the app should not end up with two live connections for the same user or report a spurious disconnect. Today a re-login while connected can probably leave the old socket's reconnect logic running, so a second connection appears later or the status flaps. After a re-login there should be exactly one server connection, the page should see a single "connected" status, and the manager should stay connected.

The existing chat tests show what a real reconnect looks like: the page gets wsStatus [false] and then [true]. A fresh login while connected should not look like that. My guess is that the new login opens a new socket, but the old socket's close still goes through the normal reconnect path. After its delay that path would open another socket or send a false status to the page. I still need to read WSManager's close and reconnect handling to confirm this. The likely fix is that replacing the socket on a new login cancels any pending reconnect from the old one, and that close events from a socket that is no longer current are ignored. Only suppressing the status message would not be enough, because the extra socket would still reach the server.

The test has to cover the delayed case, not just the moment right after login. It opens the page, notes the user's current socket on the stub BackendServer, and records how many wsStatus calls the page has handled so far. Then it calls onUidToken with the same uid and token and expects no return value. It waits until the old socket is gone, a new one exists, and a new wsStatus has arrived.

Next it lets about 3 seconds of SystemClock uptime pass, which should be past the old socket's reconnect delay. After that it asserts three things. The only wsStatus calls since the recorded count are a single [true]. The server holds exactly one socket for the user. WSManager.getStatus() returns 9, which is probably the connected state and still needs checking against the manager's constants.